The settings screen has become hard to read and easy to misread. The Instagram connect request reports back through a callback class named after Foursquare. Extras and flags use bare literals: a Toast duration of 1, the camera output key typed as a raw string, and a user-list "TYPE" of 3 that only makes sense to someone who knows the list screen's internals. Intent variables are called activityIntent2 or nreIntent. I want this code to say what it means, in line with the sibling screens being cleaned up the same way, without changing what any button does.

Today SettingsActivity works, but several spots mislead the reader. In the Instagram branch of the result handling, after the token is put into urlParams and the progress dialog is shown, the post to the connect endpoint passes a new WebServiceCallbackFoursquare. The inner class of that name near the bottom of the file handles that Instagram response. Anyone searching for the Foursquare flow lands in the wrong place. The click listeners for About, Edit Profile, Popular Users and Find Friends each build an intent under names like nreIntent or activityIntent2, sometimes the same name reused across listeners. Two of them cast act to Activity a second time even though act is already declared as Activity.

The literals are the other problem. The IOException fallback when creating the temp file calls Toast.makeText with a duration of 1. The camera intent and the crop intent both put the target URI under the string "output". The popular-users intent sets TYPE to 3. Each of these has a named equivalent. Toast.LENGTH_LONG is 1 and MediaStore.EXTRA_OUTPUT is "output", so swapping them in leaves the intents and the toast byte-for-byte the same. The camera intent already uses MediaStore.ACTION_IMAGE_CAPTURE, so using EXTRA_OUTPUT beside it is consistent. For TYPE I use UserListActivity.USER_INVITE. The related files use that constant where they previously passed 3 for invite lists, and USER_TEXT_SEARCH where they passed 4. That constant has to hold exactly 3, or the popular-users screen silently switches mode. I still need to look at its declaration in UserListActivity before relying on it.

For the callback I rename the class to WebServiceCallbackInstagram rather than adding a comment beside the old name. It is an inner class, so the rename touches only its declaration and the single construction site in the Instagram branch. ConnectToInstagramActivity has its own inner class with the same misleading name for the same endpoint, and I rename that one too so the two screens match. They are separate inner classes, so neither rename affects the other. I leave the body of onResponseReceived alone.

The intent variables get names from their destination: aboutIntent, editProfileIntent, popularUsersIntent, findFriendsIntent. Each is local to its own onClick, so the new names cannot collide. Where the code checks act.getParent() instanceof TabActivityGroup, I cast act.getParent() directly. The push keys and the startActivity fallback stay as they are, so navigation through the tab group does not change.

Beyond that constant check, UserListActivity probably compares the incoming TYPE extra against the same constants. If it still compares against bare numbers, the two sides can drift apart later, and that is worth a look. The toast string "FILE TEMP LOCALIZED", the connect endpoint URLs and the remaining raw extras such as "return-data", "outputFormat" and "noFaceDetection" stay as they are. Replacing those is a separate decision.

A test should pin down that the popular-users intent still carries TYPE equal to the invite mode, along with the same HEADER and URL. It should check that the camera and crop intents still carry the URI under "output". It should also confirm that a response to the Instagram connect post still reaches the renamed callback and dismisses the dialog as before. A quick manual pass over the About, Edit Profile, Popular Users and Find Friends buttons, both inside and outside the tab group, covers the renamed locals.